The monthly sports-summary DAO does not line up with the greenDAO library it builds on. It extends greenDAO's AbstractDao, but its constructors, table helpers, property declarations and one bindValues override use types from a package called `unnamed` (SqlDatabase, SqlStatement, DaoConfiguration, EntityProperty) and call `execSql`. The class needs to work against greenDAO's own database, statement, config and property API. The table's columns and its read and bind behaviour must stay as they are. The sibling DAOs for daily summaries and individual sports records have the same mismatch.

Today `WatchSportsDataGroupModelOfMonthDao` extends `org.greenrobot.greendao.AbstractDao`, but everything around that base class uses types from an `unnamed` package. The constructors take `DaoConfiguration`. `createTable` and `dropTable` take `SqlDatabase` and call `execSql`. The seven column descriptors in `Properties` are `EntityProperty` instances. One `bindValues` overload takes `SqlStatement`. It is unclear what that package is. The base class expects greenDAO's own types, so the super calls and the `@Override` on `bindValues` probably do not resolve, and a generated `DaoSession` or `DaoMaster` that passes a `DaoConfig` or a `Database` cannot use this class.

The direct fix is to use greenDAO's types everywhere: `org.greenrobot.greendao.database.Database`, `org.greenrobot.greendao.database.DatabaseStatement`, `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.Property`. I also switch the method call to `execSQL`, which is what `Database` exposes. I could try to keep the `unnamed` types and adapt them, for example by wrapping a `Database` in a `SqlDatabase` or converting configs. That would add a translation layer just to reach a base class that already speaks greenDAO's API. The rest of the code points the same way: the class already imports `AbstractDao` from greenDAO and overrides `bindValues(SQLiteStatement, ...)` from Android's SQLite API. The new `SleepDetailsModelDao` is written directly against the greenDAO types, so matching it keeps the DAOs consistent.

The schema and behaviour have to stay exactly as they are. The `Property` constructors keep the same arguments as the old `EntityProperty` calls: ordinals 0 to 6, the same Java types, field names, primary-key flag on `Id`, and column names such as `YYYY_MM` and `YYYY_MMDD`. The comment on `Properties` says these ordinals fix the column order in `createTable`, the bind index (ordinal plus one) and the cursor offset in `readEntity`. Any renumbering would silently shift reads and writes, so I change only the type names. The CREATE and DROP SQL strings stay the same. The table still has no uniqueness constraint on the month columns, as its comment says.

Both `bindValues` overloads still need to agree. The `DatabaseStatement` version calls `clearBindings` first so that null strings do not keep the previous entity's values on a reused statement. That body stays as is. The doc comment on the `SQLiteStatement` overload calls its twin "the SqlStatement overload", so I update that wording to `DatabaseStatement`. Otherwise the note telling maintainers to change both together would point at a type that no longer appears.

The same change is needed in `WatchSportsDataGroupModelOfDayDao` (ordinals 0 to 7) and `WatchSportsDataModelDao` (sixteen properties, with the `Date` and boolean columns), and probably in any other DAO still importing from `unnamed`. I still need to check `DaoSession` and `DaoMaster`. They should create these DAOs with `DaoConfig` and call `createTable` and `dropTable` with a `Database`. After that, nothing in the project should reference the `unnamed` package.

For tests, the first requirement is that the module compiles, with `@Override` resolving on both `bindValues` methods. Beyond that, a test should open a database, call `createTable` with and without the if-not-exists flag, insert a month entity with some null text fields, read it back, and check that every field lands in the right column. That confirms the ordinals and offsets did not move. It should also insert a second entity through the same DAO after one with non-null strings and check that no stale values carry over. Finally, it should call `dropTable` with if-exists on a missing table and expect no error.